VersionCheckActivity reaches its own private showVersionInfo and parseVersionInfo only through static forwarding helpers that its callback uses. This extra layer adds nothing and makes the version-check flow harder to follow. The callback should invoke the activity's behaviour directly, with no change in what users see.

Right now showVersionInfo and parseVersionInfo are private. VersionCheckActivity exposes two static bridges, callShowVersionInfo and callParseVersionInfo, so that VersionCheckCallback can call them. Each bridge only forwards its arguments, so it is pure indirection. I'll drop both bridges and widen the two methods to package-private. That is narrower than making them public, and it is enough because VersionCheckCallback is probably in the same package, since it already reaches these package-visible statics. Then the callback calls activity.parseVersionInfo and activity.showVersionInfo directly.

The call order has to stay the same. On a new version, the callback parses configJson first and then shows with true. Otherwise it shows with false. CpcDetailActivity has the same pattern: setLoadFinished ignores its argument and always sets loadFinished to true. So CpcDetailHandler can assign the field directly, and the doc comment that names the helper needs rewording. A test should confirm the update and no-update paths still produce the same text in versionInfoView.